The getVersion method in each BESCartridge copy closes the plugin jar by hand with null checks and a nested try/catch. This is verbose and repeated. I want the jar to close reliably with simpler, matching code in every copy, and the version reporting to behave the same as today.

Today getVersion declares a null JarFile, opens "../plugins/client/besPlugin/djdm.jar" inside the try, reads jdmPropsFile into a Properties, and sets dJdmVersion from VERSION. A finally block then closes the jar if it opened, and swallows any close failure. Read failures are swallowed too, so dJdmVersion keeps its previous value. The same boilerplate appears in several BESCartridge variants. A try-with-resources on the JarFile fits better than a shared close helper. The jar is only used inside this one block, and closing the jar should also release the entry stream from getInputStream. A close failure now reaches the existing empty IOException catch, so it is still ignored.

Edge cases stay as they are. A missing entry probably still fails with an unchecked exception from getInputStream, which the IOException catch does not handle. A missing VERSION key still sets null. A working directory where the relative path does not resolve still leaves the old value. The explanatory comments move above the try. Every copy needs the same edit. Tests should check that the description carries the jar's VERSION when the jar exists, and that it keeps "unknown" on a first call when the jar is absent.